The visit screen no longer builds. The shared helper and constants have been moved into one common package and their members renamed, and the visitors and keyword screens already use the new names. The visit screen still refers to the old names for the stored password, the IP action path, today's date, display-date formatting and the previous-page calculation. It needs to build against the consolidated helper and keep its behaviour. Its record-opening, IP-query and response-parsing methods also need to be reachable from the listener and callback classes that drive the screen.

Right now the visit screen reads the password from `AppHelper.userPassword` and builds the IP query URL from `AppConstants.ipActionPath`. It seeds both dates with `AppHelper.currentDate()` and labels them with `AppHelper.formatDate`. It pages backwards through `AppHelper.prevPageStart`. None of these exist on the consolidated `AppHelper`. That class exposes `password`, `getToday`, `formatDisplayDate` and `previousPageOffset`. The visitors screen has already switched its alert query to `AppConstants.ADD_IP_PATH`, and this screen cannot compile until it uses the same vocabulary.

I could add the old names back to the helper as aliases. That would leave two names for each thing, and the sibling screens have already moved to the new ones. I would rather point this screen at the new members so everything shares one set of names. The replacements look like the same operations. `getToday` stores the calendar year in `getYear()`, and `formatDisplayDate` prints `getYear()` directly, so the two agree with each other. I still need to check that the old date helpers made the same year assumption, or the labels will change. `previousPageOffset` returns `Math.max(current - step, floor)`. When `pageStart` is close to `defaultPosition`, it clamps to `defaultPosition` rather than going below it. I should confirm the old helper did the same clamp. `encodePassword` is still applied to the stored password, so the `userpass` value is formed as before.

The IP query keeps sending `type` "2". The visitors screen sends "1" to the same path, so the server presumably tells the two apart by type. I should check that the old `ipActionPath` and `ADD_IP_PATH` point to the same endpoint, and not just assume they do. This screen's import lines probably still name the old package and need to move to `com.soltabex.common`. The request-parameter class should also be `RequestParams`, matching the visitors screen.

`openDetailAt`, `queryIpDetails` and `parseRecords` are private now. The date listeners are separate classes that take the activity, and `refreshDateLabels` is already package-level for them. The click handlers and the HTTP callback probably work the same way, so they need package access to these three methods. Widening them to package-private is enough; they do not need to be public.

A test should check the following. The backward page step clamps at the floor and never goes below it. The date labels render as year, two-digit month and two-digit day from the value `getToday` returns. The visit request carries `userid` and the encoded password under `userpass`, along with `begindate`, `enddate` and an empty `search`. The IP query goes to the server URL joined with `ADD_IP_PATH` and carries `ipck` and type "2".